On the profile settings screen, saving the form writes the entered height into the stored weight, so the user's weight is silently overwritten while the height is never saved. The click handler for the screen's save button and its gender and kg/lb popups also refers to view names the screen's layout binding no longer has, and it fires ad callbacks whenever a popup opens. Saving should store the rounded height as height and leave weight alone. Both choosers should work against the current layouts. Opening a popup should not trigger any ad code.

Right now the click action handles four cases: 2, 3, 4 and a default. Case 2 inflates the gender popup and binds its two text views by hand through ViewUtils.findChildViewById(id, view), then wraps them in a PopupUnitBinding built with an extra trailing 1. Case 3 builds the kg/lb popup, colours tvFirst and tvSecond, and highlights one of them based on activity.isMetric. The default case validates the name and height, then writes them. After each popup is shown, an AdsConfig call runs. The save path reads heightEdit and writes to tvHeight, imgGender and tvGender. The screen's binding now exposes etHeight, tvHeightValue, ivGender and tvGenderValue instead, so this file no longer lines up with it.

The real bug is in the save. The height is rounded with MathUtils.roundToInt(height * 100) / 100.0 and then passed to AppPrefs.setFirstWeight. A comment even notes that it goes through the weight setter. The activity used to compensate by reading height back through getFirstName. It is moving to a proper height read, getFirstHeight, and to showing the name separately. So the writer has to call setFirstHeight. Otherwise the screen shows a stale height, and every save overwrites the user's weight with a number in centimetres.

For the gender popup, I'll switch to androidx's ViewBindings.findChildViewById(view, id), noting that its argument order is reversed. I'll give the popup its own binding with tvFemale and tvMale instead of reusing the unit binding with an unclear trailing argument. Reusing PopupUnitBinding would make the female/male fields read as first/second units, which is exactly the kind of mismatch that caused the field-name drift. The unit popup keeps PopupUnitBinding, now from the databinding package, with fields named tvLb and tvKg. The existing highlight logic stays as it is: metric highlights the kg view, otherwise lb, and the click indices for the two options are unchanged. I'll drop the two AdsConfig calls and their import, since the popups should not touch ads.

For rounding, I'll use Kotlin's Float.roundToInt in place of MathUtils. Its behaviour on exact halves and its failure on NaN may differ from the helper's, which still needs a look. height.toFloat() itself will still throw on non-numeric text, because only emptiness is checked before it. The name-before-height ordering of the validation messages stays, so only one toast appears when both fields are empty. The "$height cm" label still shows the raw typed text, not the rounded value.

Elsewhere, the activity has to stop handling the gender and weight clicks inline. It should wire tvChooseGender and linWeight to this class with actions 2 and 3, read height through getFirstHeight, and set tvName from the name pref. The generated bindings for the settings screen and the gender popup need to exist in the databinding package. I also want to check that the gender index the popup writes agrees with how the save branch and the activity map 0 and 1 to icons and strings, because the comments in the two places describe the convention differently.

A test should save a name and a height like 175.456 and assert three things: the height pref holds 175.46, the weight pref is unchanged, and tvHeightValue reads "175.456 cm". It should check that an empty name gives the name message even when the height is also empty. It should check that the unit popup highlights kg when isMetric is true and lb otherwise, and that opening either popup makes no ad calls.